Tapping a call message bubble sometimes starts the dialer from the wrong or a stale context, because the provider keeps whichever context it was last given. Also, when the call message's JSON fails to parse, the phone number label stays empty. Both should work reliably.

Right now CallMessageProvider holds a Context in a field, which newView assigns every time it inflates a view. The click listener later reads that field to start the ACTION_DIAL intent. Since a provider instance can serve several views, possibly across activities, the field holds only the latest context. That context may not be the one the tapped view lives in, and the field also keeps that context alive longer than it should. I'll drop the field completely and start the activity from v.getContext() inside onClick. The clicked view always has a valid context attached to its own window, so there's no shared state left.

Separately, in the JSONException branch the code only prints the stack trace, so holder.phone never gets text. I'll set it to phoneNumber there, so the bubble still shows whatever value it holds when parsing fails. A test should check that a click launches the dial intent from the view's own context, and that malformed content still fills in the phone label.